Reindent the activity classes, ServiceActivity among them, from four-space to three-space indentation so they share one layout. ServiceActivity's class comment claims it plays the clipboard URL, but the class only shows a paste button, so the comment should go. Behaviour must not change.

ServiceActivity holds an INIT constant, a static start(Activity) helper that launches it, and an onCreate that sets a single "粘贴" button wired to SwitchClickListener(this, 6). It is indented with four spaces, like VideoActivity, CrashActivity, PushActivity, SettingDanmuActivity, HomeActivity and SettingActivity, which I am moving to three spaces at the same time. Its class comment says it "plays the url on the clipboard". Nothing in the class does that directly; whatever happens belongs to case 6 of the listener. The comment may be loosely true, but the class itself does not back it up, so I drop it instead of rewording it. I do the same for CrashActivity's class comment and HomeActivity's reload comment.

The work is whitespace plus those comment removals. Every statement, string, listener id and signature stays the same, including the Chinese label. In multi-line calls such as SettingActivity's column of buttons, the continuation indent has to shrink to match. For a check, the project should still build, and a diff that ignores whitespace should show only the dropped comments.